Callers across several activities, including SkillOpenActivity, still add explicit downcasts to the results of BaseDialogFragment.showDialog and to items read from adapters or price-info lists, even though those calls already hand back the right type. The casts add noise and hide the type information the APIs carry. The wanted outcome: these call sites read the typed values directly, with unchanged behaviour.

In SkillOpenActivity, the status-3 branch casts the result of showDialog to PriceEditDialog. The tip path casts it to OpenSkillTipDialog. The price-info loop casts extra.getPriceInfos().get(i) to SkillApplyingItem.PriceInfosDTO. These casts only make sense if showDialog or the lists once returned a raw Object. The sibling call sites in CustomVoiceActivity, CustomPhotoAlbumActivity, CustomTextActivity and PriceClickListener get the same cleanup: adapter getData().get(...) and AlbumFile list reads lose their casts too. That only compiles if showDialog is generic over the class it is given and the adapters and lists are parameterised. I should confirm both before removing anything. Where a raw BaseQuickAdapter or an untyped list is still in play, the cast has to stay or that type has to be fixed first.

Simply dropping the casts is the narrow fix. It changes no runtime behaviour, because the casts become implicit checks inserted by the compiler. A mismatch would still fail at the same assignment as before.

Nothing else in the logic moves. The llParent.removeAllViews() reset and the position and index tags that PriceClickListener reads stay as they are. A test only needs to build cleanly and still open PriceEditDialog and OpenSkillTipDialog with the right item or listener wired. The price rows should still render one child per price info.